In ManifestTest.testGetManifest, the fallback to the thread's context class loader does nothing: its result is thrown away, so classLoader stays null. The test should really use the context loader when getClass().getClassLoader() returns null, and the redundant null-then-assign declarations should be tidied.

Right now testGetManifest declares classLoader as null and then assigns getClass().getClassLoader() on the next line. If that comes back null, it calls Thread.currentThread().getContextClassLoader() but never stores the result. So the fallback is dead code, and the variable is still null when the URLClassLoader check runs. That check then fails and the jar loop is skipped. The fix is to assign the context loader to classLoader inside the null branch, and to initialise classLoader directly rather than in two steps. It is still possible for the context loader to be null as well, or to be something other than a URLClassLoader. Either way the loop is skipped, which the existing comment already allows for.

While I'm in the method, the JarURLConnection has the same pointless null-then-assign pattern. I'll collapse it into a single final declaration, which matches the other final locals nearby. This is a behavioural fix only in the fallback path, and the test stays an I/O-failure check, so it needs no new assertions. The companion cleanups in the other tests remove unused locals and redundant casts in the same spirit.